Opening a collection folder from the collections screen leads nowhere today, because nothing handles the folder route. Users should land on a page that lists each of the folder's sources as a row. Addon catalogs should show their titles, or an error when the addon is missing.

The factory's map of view-model names to factories, in HiltViewModelFactory, covers PersonViewModel, CollectionEditorViewModel and others, but it has no entry for CatalogViewModel. The view model's own comment still says no route opens a folder. I am making CatalogViewModel a Hilt view model, giving it the collections store, the addon and catalog repositories and a context, and adding a "folder_detail/{collectionId}/{folderId}" route whose content calls hiltViewModel(entry). For that call to resolve, the factory map needs an entry keyed by CatalogViewModel's class name that points at the activity-retained entry point's collectionFolderFactory. That entry goes beside the CollectionEditorViewModel line.

Other pieces have to agree with this one. The reflection allow list gets the same class name, and the activity-retained component defines collectionFolderFactory with constructor arguments in the new order. If any of these is missing, the route probably fails at runtime instead of at build time. A test should open the folder route and check that a CatalogViewModel is created. It should also check that an addon source with no installed addon shows the not-found error, while other kinds of source show only their name.